In BulToNorAnim.battleAnim, every "animation finished" exit returns a local boolean that is set to true and never changed. It reads as if it might carry some state. The completion points should plainly return true, so the method is easier to read and maintain.

Right now battleAnim declares `flag=true` at the top and, at each completion point, returns it. Those points are where isPlayer01AnimEnd and isPlayer02AnimEnd are both set in the battle_index 1 and 2 branches, the later phase's end check, and the final step after the reset comments. Nothing reassigns `flag` in between. It is only an alias for true, but a reader has to scan the whole switch to confirm that. Keeping a named variable suggests it could one day return false from these places, and that idea has no backing.

The simplest fix is to drop the local and return true directly at each of those four spots. The method's behaviour stays the same. The break and default paths and whatever the method returns after the switch are left alone. Callers see the same values, so nothing else should need to change because of this. A test would only need to confirm that each phase still returns true once both players' animations have ended.